The navigation host no longer compiles against the reworked bracelet screens. The add-device form now reports the id of the device it saved, not the device itself. The screens also take plain Kotlin function types for their back and click callbacks. Until the call sites are adapted, the app cannot build. After saving, the user should still land on that device's detail route, and opening a device from the home list should still work.

Today the add-device branch builds a StateValueSetter on the back stack, remembers it through the composer, and hands it straight to BraceletScreenKt.EntryFormScreen. That setter expects a Device. The reworked EntryFormScreen calls back with the saved device's id, so I wrap the setter in a lambda. The lambda looks the id up in DeviceRepository.all() and pushes the matching Device. I match on d.id.equals(id), which relies on d.id being an object type. If no device matches, orElse(null) pushes null. I need to check how the route setter and the device branch handle a null device, because a race between saving and reading the repository could produce one. Ideally the form would return the Device itself, but the screen's new signature fixes the id, so resolving it here keeps the screen free of navigation concerns.

The other call sites, DeviceDetailScreen, BraceletRoute and DevicesHome, only need their goBack, openAdd and openDeviceValue arguments cast to Function0 or Function1. That matches what the neighbouring panel and dispatch classes are doing. A test should save a device through the entry form and assert that the back stack's top entry is the Device with that id. It should also cover what happens when the id is missing from the repository.